In the old-homework list tests, two tests each spell out the full user gesture of scrolling the task list to its end and dragging it up: finding the list view, setting the selection to the last row, letting the UI idle, then sending a down, a series of moves and an up touch event. The duplication makes the tests harder to read and means any tweak to the gesture has to be made twice. I want the gesture written once and reused, with both tests keeping exactly the same behaviour and assertions.

Right now pullUpLoadsTasksOlderThanTheLast and the later test that opens a list of 11 both carry the same gesture inline. Each looks up R.id.lv_task_list as the touch target and gets the ListView through listView(list). It calls setSelection on the last position and idles once. Then it dispatches ACTION_DOWN at y 300, ACTION_MOVE events from 280 down to -300 in steps of 20, and ACTION_UP at -300. After that, each test waits on rows(list) and reads items from the ListView's adapter. The second test is a verbatim copy of the first one's gesture, so the duplication is the whole problem.

I'll pull the gesture into a private static helper, pullUp, that takes the HomeWorkListActivity and returns the ListView. Both tests still need the ListView afterwards to call getAdapter().getItem, so returning it saves a second listView(list) call. I considered two other options. A void helper would mean each test fetches the ListView again. Sharing a setup method would not fit either, because the two tests seed different kids, tasks and list sizes before opening the list.

The helper has to keep the exact event sequence: the same coordinates, the single `now` timestamp reused for downTime and eventTime, and the idle before taking that timestamp. Changing any of these could change whether the pull-to-refresh control recognises the drag, and the tests would quietly test something different. The helper should live in the "rules underneath" section, just above the first test that uses it, with a short comment saying it is the user scrolling to the end and dragging up. Nothing outside these tests calls it, so no other code needs to change.

The behaviour under test does not change. The first test still expects 12 rows with "作业11" at index 11. The second still expects 13 rows with "作业12" at index 13. Both should pass exactly as before. No new test is needed, because the refactor is checked by these existing assertions still holding. Any future pull-up test can call the same helper instead of copying the events again.